The archive screen breaks in a few ways. The list does not show up to date archives after the screen is resumed. Failed archive requests give the user no feedback. The fragment's view is shared across all instances. The screen should refresh properly and report network errors.

In ArchiveFragment, onResume reloads archives from ArchiveDao and builds a new ArchiveAdapter. It never hands that adapter to archiveList, so the list keeps whatever adapter it had before and the fresh data is thrown away. The failure callback of the Retrofit request is empty, so an error is swallowed silently. On top of that, rootView is static. Every instance of the fragment then shares one view, which goes stale and can hold onto a destroyed activity's view hierarchy.

I'll set the adapter on archiveList right after creating it in onResume. I'll route failures through APIHandler.errorHandler with Application.appContext. That context probably still needs a look, in case the fragment is detached when the callback fires. I'll make rootView an instance field. The same static rootView exists in BasketFragment and ProductListFragment, so those change too. A test should check that resuming after new archives are stored shows them in the list.